When a member opens the union home screen and the record-check dialog appears before the dictionary data has loaded, the sex and ID-card type fields show no readable labels. They should always show proper labels such as "女" and "居民身份证", whatever the load order, so members can check their record correctly.

The test opens the main activity for member "10001" and expects the GhInfoAlertDialog with name and union group filled in. It does not yet check the sex and ID-card type fields. Those labels are probably resolved from codes using the dictionary returned by /sysDictData/getDictData. If the member check answers first, the dialog is probably built with an empty lookup, so sex_tv and id_card_type_tv end up blank or holding raw codes. I plan to make the dialog's labels depend on the dictionary being available. That means either waiting for the dictionary before showing the dialog, or filling in the labels once it arrives. I prefer that over re-fetching the dictionary inside the dialog, because the home screen probably already loads it and a second fetch would duplicate requests.

The test slows the dictionary endpoint by 500 to force the bad ordering. It then asserts the "女" and "居民身份证" labels, while the existing name, group, confirm and submitGhMemberVerify checks stay in place. Other files, probably the home fragment and dialog code, need the ordering fix.